Several tests, including the back-press loop in MainShellTest, wait for a fixed stretch of real time by writing out a nanoTime deadline and awaiting it by hand. Each copy repeats the same arithmetic. We want one shared, readable way to let the looper run for a given time, so these waits stay consistent and easy to read.

In MainShellTest, the loop that presses back until HomeFragment shows computes a deadline 300 ms ahead with System.nanoTime and then calls await with a lambda that checks whether the deadline has passed. The point is to keep the main looper running so the page's loaders settle. MoviesTest and CatchUpTest do the same with one-second deadlines. The pattern is noisy, and each copy carries its own nanosecond constant, which is easy to get wrong.

I'll add a static helper next to await in PlaylistLoadTest. It takes milliseconds, converts them once, and delegates to await, so the looper is pumped exactly as before. Then I'll replace each hand-written wait with pass(300) or pass(1000) and add the static import in each of the three files. A plain Thread.sleep would not do, because the looper would not run during it. Behaviour is unchanged, so the existing tests are the check: the back loop still reaches home, and the PIN and refused-login assertions still hold.